The account-flow tests check the app's prompt messages by reading the text of the most recent toast, but the app's toast helper draws its message in its own custom layout. That text is probably not what the simple lookup returns, so the prompt checks cannot be trusted. The helper also shows the same prompt a second time after a second, so the latest toast is a poor signal. The message-delete step long-presses a row that is not attached to the list. Finally, these tests leave a logged-in user behind, which can leak into other test classes. All of this should be fixed.

Today every prompt check in this class goes through a small helper that returns ShadowToast.getTextOfLatestToast() and compares it with assertEquals. That only works when the app creates toasts with makeText or setText. As I understand the app's ToastUtils, it inflates its own view and puts the message in a TextView with id text_view. If so, the text the shadow records is not the message. On top of that, ToastUtils shows the same prompt again about a second later. So "the latest toast" can be a repeat or a leftover from an earlier step, not the toast the action under test produced.

I want to ask a different question: since the last check, was a toast with this text shown? Robolectric's application shadow keeps every shown toast in getShownToasts(), in order. I keep a static index of how many toasts I have already looked at. I scan from that index to the end and read each toast's custom view through findViewById(R.id.text_view). Then I move the index to the current size and assert that a match was found. Each check then looks only at toasts raised since the previous check, and a toast shown before the previous check cannot make a later check pass. I considered reading only the last toast's custom view, the way the sibling test class does. But because of the one-second repeat, a window of new toasts fits this class's step-by-step flows better.

The index has to be reset for each test, or a later test would skip toasts it never saw. I do that in the existing loggedOut method. I also annotate that method with @After as well as @Before, so the class ends with no user info and an empty serial number. This matters because AppContext holds static state and other test classes running in the same process would otherwise inherit a logged-in user. The call sites simply switch from assertEquals against the old helper to the new assertion. The import for ShadowToast goes away, and the imports for TextView, Toast and After come in.

One edge case is a toast whose view is not the ToastUtils layout. findViewById would return null and the getText call would throw. I accept that here, because every prompt these flows check comes from ToastUtils, and a crash would point straight at an unexpected toast source. Another edge case is a prompt that legitimately appears twice in one window. The boolean OR across the range handles that without trouble.

The message-centre test has a separate fault. It builds a row with getAdapter().getView(0, null, list) and long-presses it. That view has no parent, so the long press probably never reaches the list's item long-click listener, and the delete dialog never opens. Calling shadowOf(list).populateItems() lays out real children. Long-pressing getChildAt(0) then goes through the list's normal path, and the positive-button click actually removes message M2 from the stub server.

The tests should pin down a few things. Each expected prompt, such as the wrong-password message, the protocol-agreement message and the SMS-code errors, must really appear after the action that triggers it and not linger from before. Success prompts must be seen alongside the server-state assertions already there. The long-press must delete M2 and leave one item in the adapter.